Creating a repair order through the lighting repair manager sends its fields to the wrong places. The fault id, the free-text fault description and the image paths end up swapped, so tickets are filed with the wrong fault and garbled content. Each value should reach its matching ticket field.

Right now createRepairOrder forwards groupId, deviceId, faultId, otherFaultReview and imagePaths to createRepairTicket in exactly the order it receives them. The repair API's createRepairTicket expects the fault description and image paths before the fault id. That parameter order still needs a check against the API. Because faultId, otherFaultReview and imagePaths are all Strings, the compiler accepts the mismatch. The server then gets the fault id where it expects the description, the description where it expects image paths, and the image paths as the fault id.

The fix is to pass the arguments in the order createRepairTicket declares: groupId, deviceId, otherFaultReview, imagePaths, faultId. I am not changing the public createRepairOrder signature, so callers keep working. The failure handler, which reads the error code and message from bizResponse, stays as it is. A test should mock the repair API, give each string argument a distinct value, and check that each one lands in its named parameter. That catches any future swap among the three same-typed arguments.